`ImageLoader` wraps every cache read and write in its own lock on the cache object. The cache probably already handles concurrent access itself, so this extra locking adds clutter and needless contention between the UI thread and loader threads. Cache hits and stores should behave exactly as today.

Right now `loadDrawable` takes a `synchronized (cache)` block just to call `cache.get`, and the background `Runnable` takes the same lock to call `cache.put`. Each block wraps a single call. That makes the lock worthwhile only if `cache` cannot handle concurrent access by itself. I still need to confirm the cache's type and that its `get` and `put` are thread-safe on their own. If they are, dropping the outer blocks changes no behaviour. Each lookup and store stays atomic, and the main thread no longer waits on a monitor that loader threads also hold. I also need to check that nothing else in the class locks on `cache` to group several operations, because that code would lose its guarantee.

The check-then-schedule sequence was never atomic. Two calls for the same `assetPath` can both miss and both schedule a decode, and the later `put` replaces the earlier drawable. That stays as it is and is outside this task. A test should confirm that a second `loadDrawable` for an already stored path returns the cached drawable without scheduling work. It should also confirm that concurrent loads of different paths all end up in the cache and call back normally.